Test classes such as WorkTest and MapStatTest each insert their own work and idle records into the stub server by hand. That code is repeated and clutters the tests. The shared test server helper should be able to seed these machine time-range records directly, so the tests stay short and consistent.

TestServer already holds the shared stub-server plumbing: the server, sign-in, and saving the user to Session. Tests that need a machine's work or idle history still build the rows themselves, probably with fastjson's JSONObject and a call to server.store.insert. Every copy of that has to get the column names machine_id, start_dt and end_dt right, and they can drift apart. I'll add one general helper that takes the table name, machine id and "yyyy-MM-dd HH:mm:ss" start and end strings and inserts the row. A thin work() wrapper covers the most common table. I'm taking the table as a plain string rather than adding a method per table, so idle_records and any later table work without new code.

The helper does not check the date format or the order of start and end. It stores whatever the caller passes, which matches the existing hand-built rows. The test classes then drop their local copies and unused imports. WorkTest keeps its own work(machine, day, from, to) overload, and that overload still needs a look to see whether it should delegate to this helper. A test should show that a seeded record appears in the work record list with its stored start time.